The trail game screen is still written against the project's own scene, action, drawable, geometry, graphics, UI and tween wrapper types, while the surrounding game screens are moving to the real libGDX scene2d classes and the Universal Tween Engine. Because of this mix, the screen does not fit with the rest of the code and keeps the old wrappers in use. The screen should use the standard library types directly. Its behaviour must not change: same colours, same walker animation and callbacks, same arrow and number fading, same popups and instruction label.

Today TrailScreen imports Action, Actions, DelayAction and MoveToAction from an actions package. BitmapFont and Sprite come from g2d, Rectangle and Vector2 from geometry, and Color2, Pixmap and PixmapTexture from graphics. Actor, Touchable and an ActionCallback type come from scene. Button, Image, Label and LabelActor come from ui, and Timeline, Tween and TweenCallback come from tween. Text is held as Label<LabelActor>, which wraps a LabelActor. Drawables are TextureDrawable, and textures built from pixmaps are PixmapTexture. The other screens in this migration are moving to com.badlogic.gdx and aurelienribon.tweenengine types as well, so this screen has to move with them.

Most of the work is a one-for-one mapping. The action classes map to com.badlogic.gdx.scenes.scene2d.actions, and the base Action maps to com.badlogic.gdx.scenes.scene2d.Action. The ui widgets map to scene2d.ui, and the math types map to com.badlogic.gdx.math. TextureDrawable becomes SpriteDrawable, since host.getSprite and host.getScaledRegion feed it. PixmapTexture becomes a plain Texture built from the Pixmap. The wrapper pair Label<LabelActor> matches scene2d's Container<Label>, which already supports setTransform, setOrigin, setScale, setScaleY and getActor. I use that for instructionLabel, for the arrow number labels, and for the cast in the arrow fade-out loop. Keeping a container keeps the scaling and origin behaviour the code relies on. Unwrapping to a bare Label would change how the numbers are scaled. ActionCallback has no scene2d counterpart, and the existing anonymous classes already override act(float) and return a boolean. So they become anonymous Action subclasses inside the same Actions.sequence calls, with the bodies left as they are.

One naming snag matters. The file already imports android.graphics.Color, so the libGDX colour cannot be imported by its simple name. Color2.valueOf for "#8db61d" and "#e2f3b4" therefore becomes a fully qualified com.badlogic.gdx.graphics.Color.valueOf. I do not touch the android import, because other parts of the screen probably still use it.

Some imports stay put because they are not part of this move: tween.Ease, tween.TweenEvent, ui.PopupTable, and the fonts and questions helpers. Some points still need a look:
- Pixmap.PixmapBlending.None and Pixmap.PixmapFormat.RGB565 are left as written, and I have to check them against the nested enum names in the libGDX Pixmap.
- The new Label(text, findTextureRegion(...)) call only compiles if findTextureRegion returns something the libGDX Label constructor accepts, probably a label style.
- The cast of findActorInGroup to Container<Label> is unchecked, so every place that tags actors with "kTagNumber" must now add a Container.

Beyond this file, GamePlayScreen, TileActor, host methods such as fitToTexture and getSprite, and StepsPopup's style fields need to agree with the new types. Those fields include stageBackground and the background on PopupTable.PopupStyle. The other screens in the same migration go the same way.

For behaviour, the key risk is the action chain. The moveTo-then-callback sequence must still call advanceTrail after each step. After the last step, where stepIndex equals moves.size(), the pause-then-checkAnswer sequence must still fire. A test should drive a short trail and assert both callbacks run once, in order. It should also check a few other things:
- the walker's scale-to-zero sequence ends in hideTrailImage
- the white layer's fade ends in removeWhiteLayer
- grid cells get the expected tint colours
- number labels fade with their arrows and keep a 0.5 scale with a 0.48 Y scale